Several door-opening and permission screens check runtime permissions by comparing results against the bare number -1. They also gate on the bare API level 23, and use throwaway variable names such as a, b, check1 or iav. Anyone reading this code has to remember what those numbers mean, and in places a comment exists only to explain them. The checks should read clearly in terms of the platform's named values, with no change in behaviour.

In the shake-to-open fragment, onResume-style setup shows a toast below API 23. Otherwise it reads checkSelfPermission for coarse and fine location and compares each result to -1, with a comment noting that -1 means PackageManager.PERMISSION_DENIED. If both are granted it calls initBluetooth. The logic is right, but the literals hide the meaning. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import, and use Build.VERSION_CODES.M instead of 23. Then the comment's "-1 is..." part can go, but I keep the note that no handler, sound pool or vibrator is created without both permissions. The local names coarse and fine are already readable, so I leave them.

I'm choosing to compare against PERMISSION_DENIED rather than switch to != PERMISSION_GRANTED. That keeps the branches identical, so no edge case shifts. The same cleanup applies to the sibling fragments, OpenDoorActivity, the face activities' grantResults checks and SplashActivity, so the whole codebase stays consistent. Since behaviour is unchanged, a test only needs to confirm that initBluetooth runs when both permissions are granted and that the toast appears when either is denied.